ItemHeadFragment and several adapters and view bindings inflate layouts and look up views and icons by raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated, and they hide which resource is meant. They should reference the named resources so builds stay correct and readable.

Right now ItemHeadFragment.onCreateView inflates layout 2131427419 and then hands the view to ButterKnife.bind. The comment there warns that the layout must contain every id bound in ItemHeadFragment_ViewBinding, or binding throws. With a bare number, nothing ties the call to a specific layout. If the generated R values shift after resources are added or removed, the number could point at some other layout or at nothing, and the failure would only appear at runtime. Using R.layout.fragment_item_head lets the compiler resolve the reference. It also makes the intended layout obvious to anyone reading the code.

The fragment needs an import of us.lanvitra.androidapp.R. The same fix applies across the adapters, OrderFactorAdapter's mipmaps, and BuyFragment_ViewBinding's ids. Remaining files with literals probably still need a look. A test should check that the fragment inflates and binds without throwing.